The trip-pricing rule that treats a single leg of more than three kilometres as a location jump has no test. If it regressed, a bad GPS fix could silently inflate a passenger's fare. I want a test that pins down that such a leg is neither billed nor moves the start point.

During the "送乘客" stage, MapActivity probably measures each leg from CalculatestartLatLng to CalculateendLatLng and adds its length to the order's _distance. A leg over three kilometres should be treated as a bogus fix: it is not priced, and the start anchor stays where it was. The current tests cover the arrival button text but not this guard, so nothing stops someone from dropping the threshold or moving the anchor anyway.

I'll mirror the existing setup. I log in, put O0001 into status 2 with driver D10001 and _distance 0.0, start the activity, and wait for the stage text. Then I trigger the clock and wait for the anchor to be set and need_money to read "13.0元". Next I drive to 39.936,116.400, which is roughly four kilometres north of the 39.9 anchor, so it lands clearly past the limit. I wait until CalculateendLatLng reflects that fix, so I know the leg was actually evaluated. Then I assert that the anchor latitude is still 39.9 and the server's _distance is still 0.0. Only the test file changes, so if this fails it shows a real behaviour gap.